Requests created or updated through the v3 API never get an OLA. When a request is stored with a group, nothing applies that group's OLA: the request gets no OLA or OLA due time, and no OLA info row is written for the group. Later the escalation task has nothing to mark as violated. The same gap appears when a request moves to another group or leaves its group, because the OLA is not worked out again. Requests stored through the API should get their group's OLA, exactly as they get their SLA escalations, so that OLA tracking and violation marking work for them.

The listener's post-store work runs attachments, checklists, history, then populateEscalations, then the tech-on-leave handling, approvals and notifications. populateEscalations already reads the stored queue to find the group and hands it to the SLA escalation code. Nothing there touches OLAs, though. A request stored with a group therefore never gets the group's OLA applied. The only way the existing test can exercise violation marking is by inserting a WO_Group_OLA_Info row by hand. That is the gap.

I want a separate step, applyOLA, placed right after populateEscalations. It loads the request's DataObject with WorkOrder, WorkOrderStates and WorkOrder_Queue through WorkOrderUtil.getWorkOrderDO. It reads the group from WorkOrder_Queue the same way populateEscalations does, taking null when the table is absent. On an add, it calls applyOLAForRequest. On an update it calls recalculateRequestGroupInfo, which should close out the old group's OLA row and open one for the new group. Then it persists the modified DataObject through DataAccessUtil.update. I'm reusing the existing WorkOrderUtil OLA routines rather than writing OLA rows myself, because those routines probably already know how to pick the OLA under the request's SLA and set OLA_DUETIME and IS_CURRENT_GROUP. Those details still need a look before I rely on them. Folding this into populateEscalations would tangle two concerns, so I keep it separate and update the class comment to mention the OLA of its group.

For edge cases, I return early when the group hasn't changed. On an add the baseline is null, so an add with no group does nothing. On an update the baseline is woOldBean.getGroupID(). So an update that leaves the group alone skips the recalculation, while moving to another group or clearing the group triggers it. I compare with Objects.equals so the null cases behave. One thing to check is that the old bean's group id is a Long comparable to the QUEUEID value. If the types differ, every update would recalculate. I also need to confirm that passing null as the second argument to both util methods is acceptable.

The SLA escalation test should stop seeding the OLA row. Instead, after creating a request with group 1, it should assert there is exactly one WO_Group_OLA_Info row for the request. That row should belong to a WorkOrder with OLAID 1, have VIOLATION_TIME equal to the request's OLA_DUETIME, be the current group, and not be violated. The test then pushes VIOLATION_TIME into the past, runs the task, and expects the row marked violated with the Violated OLA status on WorkOrderStates.